The media selection callbacks in the upload question fragment cast the first selected item to the file type the callback already delivers (album, audio or document files). These casts are redundant and trigger redundant-cast warnings, which clutter the code and hide more useful warnings. Please remove them. How a picked file's path is recorded on the submission should stay exactly as it is now.

In each picker result handler (photo/video, audio, document, and the second album branch), the code copies `media` into `selectedMedia`, hands it to the matching setter on `submissionModel`, and then takes `media.get(0)` and casts it to `AlbumFile`, `AudioFile` or `DocFile` before reading `getPath()` for `setFilePath`. `media` is probably already a typed list whose element type matches the variable being assigned. The fact that it goes straight into typed setters like `setAudioFiles` supports this, and the compiler can confirm it. If so, the explicit casts do nothing.

The fix is to drop the cast and assign `media.get(0)` directly. I am keeping the local variables rather than inlining `media.get(0).getPath()` so that the change is small and still reads clearly. Nothing else in these handlers changes, including the call to `setFilePath` with the first item's path. This is a compile-time cleanup only: if any branch's list were not typed that way, the build would fail, so a successful compile checks it. Existing behaviour tests for selecting each media type and checking the stored file path should still pass unchanged.